The Amazon billing class is still named `r_2`, which says nothing about what it does and is easy to confuse with the many other `r_2` types around it. Give it a descriptive name and update every reference in the billing callbacks, so that the purchase and receipt flows are easier to read and maintain.

In `PurchaseFlowLambda`, case 0 casts `this.first` to `r_2` to get the billing object. It then passes `r_2::class.java` into the `k_2` reference that points at `onPurchaseError`. The same opaque type shows up in `OfferingsFetchCallback`'s constructors and in `ReceiptCallback`'s calls to the static `u`. Other packages, such as `q0` and `hf`, also have an `r_2`, so a reader has to check the imports to know which one is meant. I'm giving the class a descriptive name in `amazon.billing` and updating every import, cast and class literal that uses it.

This is a rename only, so behaviour should not change. The error descriptor string, the method name "onPurchaseError", and the rest of the `k_2` arguments stay the same. The class literal has to follow the rename, or the callable reference would point at a class that no longer exists. The `q0.r_2` uses elsewhere are a different type and must stay as they are. A test should confirm that purchase errors still reach `onPurchaseError` and that receipt fetches still record success or failure through `u`.